In the auto-scroll game view's pause dialog, the local variable holding the restart button is named `menu`, although the button has the id `pauseRestartButton` and opens an `AutoRestartListener`. The misleading name makes the dialog wiring hard to read and invites mistakes. The variable should be named for the action it performs, and behaviour must not change.

The pause-dialog setup in AutoScrollGameView looks up three buttons from pauseView and gives each a listener. Resume and quit have variables named for what they do. The middle one is called `menu`, yet it is fetched by `R.id.pauseRestartButton` and given an `AutoRestartListener`. That name probably comes from an earlier layout that had a menu button. Anyone reading it could easily think the dialog has a menu button. I'll rename it `restart` so it matches the id and the listener and fits the resume/quit pattern.

The variable is local to this method, so nothing outside it depends on the name. The lookup, the listener class and the dialog passed in all stay the same, so no test can tell the difference. This fits with similar name-only cleanups elsewhere, such as `retryBtn` in GameView and `startAmount` in ScrollState. Those are separate renames, and this one has to stand on its own.